The verification code fragment imports the OTP library's completion listener under an alias, `OtpCompletionListener`, which hides the library's real interface name. Readers and search tools lose track of what the fragment implements. The fragment should refer to `OnOtpCompletionListener` by its own name, with no change in behavior.

Right now `VerificationCodeFragment` extends `HiltVerificationCodeFragment` and implements the OTP completion callback through an import alias. The alias renames `com.mukesh.OnOtpCompletionListener` to `OtpCompletionListener`. So the supertype list names something that doesn't exist in the library. Anyone searching for the library interface, or reading its docs, won't connect it to this class. The alias gains nothing, since the original name doesn't clash with anything in the file's imports.

I'll import the interface plainly and name `OnOtpCompletionListener` in the class declaration. The override of the completion callback is unaffected, because only the local name changes. Other places in this file may use the alias, for example a binding that sets the fragment as the OTP view's listener. Those still need a look so they don't stop compiling. No new test is needed. The existing build and any OTP-entry test that the verification flow fires on completion should be enough to confirm nothing moved.